On the vote detail screen, a failed read leaves the screen stuck. This happens when the network response is empty or cannot be parsed into a vote response: the error is only logged and the screen stays half loaded. It should fall back to offline mode, as other failures do, so the user still sees content. Two more problems should be fixed. Callbacks still pending after the activity is destroyed should not run. Refreshing finished/summary state should not crash when no single returned item is available.

In onSuccess, when bytes is null, the code logs "读取失败！！！" and returns. It does the same when voteResponse comes back null after parsing. In both cases it neither clears loaded nor calls enterOfflineMode(), so the screen never recovers. The comment after these checks says a non-1 header code "takes the same path as an empty" response, which means the empty and unparseable paths should also lead to the offline fallback. I will set loaded = false and call enterOfflineMode() in both early returns, so the failure handling is the same everywhere. I still need to check that enterOfflineMode() can safely run while the loading view is showing.

In onDestroy, handler4.removeMessages(0) clears only messages with what 0. Messages with other codes survive and can then touch a dead activity. removeCallbacksAndMessages(null) clears everything on that handler. In the update loop, each voteList entry whose id matches gets finished and summary copied from item, and item can be null, which throws. I will fall back to resultList.get(i) when item is null; the comment will be updated to match. Tests should cover three cases: a null response and a garbage response each trigger offline mode, no handler callback fires after destroy, and a null item copies its values from the matching resultList entry.